The Robolectric tests for the "mine" screens (feedback, validate, certificate install, settings, about, and others) log in and wait for async results through a helper that lives in the mine test package. Tests in other UI packages need the same stub login and polling wait. This should be shared at the ui test level, not duplicated per package.

Today the mine screen tests call MineStandIn.login() to get a StubState.Account and MineStandIn.await(...) to poll a condition, such as screen::isFinishing or a TextView filling in, before asserting. The helper is scoped to the mine package, but nothing in those two calls is specific to it. They set up a stub session and wait on arbitrary conditions. Other screen tests will want the same thing, and copying the helper per package would let the copies drift apart.

I'll move the logic into a class one level up in com.draleno.transfarwallet.ui and have every mine test import it, so the call sites keep their shape and only the receiver changes. Every test that touched MineStandIn has to switch, including AboutActivityTest, which only uses await. Whether the old helper is deleted or left as a thin alias still needs checking across the test tree. The existing assertions already pin the behaviour down: the account the login returns must be the same object the stub server mutates, so account.feedback and account.certs reflect the screen's requests. Await must keep polling until its condition holds.